Some constant names in the SYS_MODEL interface contradict what they hold. _BILL_WBBH_COLS_ and _BILL_HL_COLS_ sound plural, but their keys are the singular "BILL_WBBH_COL" and "BILL_HL_COL". _FORMAT_SUFFIX_ is used as a prefix. Comments currently warn readers about these mismatches. The names should say what the constants mean, so the explanatory caveats can go and the names stop misleading readers.

Today SYS_MODEL defines _BILL_WBBH_COLS_ and _BILL_HL_COLS_. Their values are "BILL_WBBH_COL" and "BILL_HL_COL", so they sit beside _BILL_BZDATE_COL_ and the other singular _COL_ constants. A Javadoc note exists only to explain that the _COLS_ suffix is wrong. _FORMAT_SUFFIX_ holds "DF_", and its comment admits the value is matched at the start of a configured value, to mark an expression. That is a prefix, not a suffix. I will rename these to _BILL_WBBH_COL_, _BILL_HL_COL_ and _FORMAT_PREFIX_. Keeping the old names and documenting them is what the code does now, and that is the problem. The string values stay exactly the same, so stored configuration keys and the "DF_" marker are untouched.

Because these are interface constants, every caller that refers to the old names has to move to the new ones in the same change, or it will stop compiling. I still need to search the project for these references. The Java compiler will catch any I miss. A plain rename means no deprecated aliases are kept, which only matters if code outside this build references them. A test, if any, should check that the renamed constants keep their old string values.